Two problems in the app-picker screen where users choose apps for a window. If an installed app reports a styled label rather than a plain string, which some apps do, the screen fails while building its list. Also, after tapping an app to select it, the check mark appears only on the cell that was tapped. Once the grid redraws that cell, for example when it scrolls back into view, the mark is gone, so users cannot see what they picked. Styled labels should work, and a selection should stay marked however the grid redraws.

Add_APP_Activity builds each APP by casting `loadLabel(pm)` to String. That only holds when the label really is a String. A label that comes back as a SpannableString makes the cast throw and the list never gets built. The fix on that side is to call `toString()` on the label. To cover it, I change the test fixture so the game app is installed with `new SpannableString("Game")`. `Host.installApp` has to accept a CharSequence for that. Every existing flow that clicks "Game" then runs through the styled-label path with no new test.

The click handler sets the tapped ImageView's drawable directly. Its own comment admits that `app_List` keeps the icon built earlier and that `getView` redraws from that list. A redrawn cell therefore shows the old, unmarked badge. Patching only the visible view is the shortcut the code already takes, and it is what goes wrong. The handler needs to update the model: rebuild `app_List.get(j).icon` for every entry of the same package, keep `is_change_vector` in step, and call `notifyDataSetChanged`. I cover every entry of the package because one package can list several launchable activities, and their marks should agree.

The current test helper performs the click on a view fresh from `getAdapter().getView(i, null, grid)`. That is the same path a recycled or scrolled-in cell takes, so it is the right thing to check. I split the helper. `cell` finds the position by label. `clickItem` clicks it. `badge` asks the adapter for a fresh view and reads layer 1 of its LayerDrawable. After clicking "Player" I assert the badge is `gridview_yes`. The test drives real clicks on the grid, so this fails on the present code and passes only once the model is updated.

Separately, the uninstall test calls the long-click listener without checking what it returns. A long click that returns false also lets a normal click fire. I wrap that call in `assertTrue` so the listener has to report the event as handled. It probably does not today, so that needs a look.